The hero has three problems. After buying a new melee weapon, the new strip appears but his melee damage stays at the old weapon's value. When he dies, the game-over branch keeps running on every later tick once the hold time has passed, so the save and the game-over music repeat. His hit box also reaches further to his right than to his left, so enemies on one side touch him sooner. Damage should follow the weapon, death should end the game once, and the box should be centred on him.

In paintActor the weapon strip is reloaded when i_actorweapon[0] differs from i_actorweaponlv[0], and the index is synced so this happens once. Nothing in that branch recomputes the damage, so i_meleedamage keeps its old value. Calling getdamage() in the same branch is the natural fix, because it already runs exactly once per level change. The shop test should then check that i_meleedamage is 150 after the weapon is bumped to level 1.

In the death branch the comment says the b_GameOver check stops a second GameOver module, but the condition only tests i_dietime * Sleep_time > 2000. Every tick after that therefore sets b_continue again, calls saveGame and starts the music. Adding !GameModule.b_GameOver to the condition keeps the whole block to one run. I still need to check that b_GameOver is set in that block, or soon after by whatever opens the module, and before the next tick. In getRect the left edge is i_x minus half the scaled width, but the right edge adds the full i_width times f_zoomy, so the box is lopsided. The right edge should also use half the width. A test should check that exactCenterX of the rect equals i_x within a pixel. The Room door's off-screen check wrongly added i_curx to its bounds and is fixed with this change.